When the detail pager scrolls into a video that belongs to the next hot spot, the page only flashes that spot's name. The title and the current shown spot stay on the old spot, and the pager stays free to scroll. The page should switch to that spot and briefly lock the pager, so the shown spot matches the video.

Today `withState(aweme, block)` in HotSpotMainViewModel just hands the state and the video to the caller. `SlideCallbackLambda` then does the spot work itself. It reads `aweme.hotSpot`, compares it with `curShowSpot?.word ?: curSpotWord`, finds the matching `HotSearchItem` in `hotSpotsList()`, and posts `SlideDelayRunnable` with `state.showSlide`. Nothing in that path changes the view model's state, so `curShowSpot` and the title never follow the video. Because the listener only reads state, the fix belongs in the view model. I'll have `withState` dispatch a `HotSpotSwitchAction` that shows the video's spot. A null video returns early and changes nothing. The callback then fires only when the move goes to the spot next to the shown one.

The lambda's type becomes `(HotSearchItem, Boolean, Boolean)`. It takes the first flag as its `isLong` and leaves the second unread, since its meaning is unclear. The lambda no longer matches words or looks up items, and I still need to check its other callers. A test should mark the shown video as w2 while w1 is shown, then notify the change. It should assert that the title and `curShowSpot` become w2 and that the feed pager's scrolling is off. The pager lock is probably done through the action or the flash runnable, so I need to confirm where it happens.